Resetting a password with a wrong verification code can still report success to the presenter's view. Whenever the server answers, the reset presenter treats the reply as a successful reset. A rejected reset should reach the view as a failure carrying the server's message, such as "验证码错误".

Today PasswordPresenter's reset callback parses the reply into a BaseResponse in onSuccess and always calls view.onResetPasswordSuccess with its message. It never looks at the status code, so failures reach the view only through onFailure, which fires on transport errors. A server rejection like a bad code comes back as a normal response, so the view is told the reset worked. The fix is to branch on getCode(): 0 means the reset went through and goes to onResetPasswordSuccess. Any other code sends the server's message to view.onRequestFail, the view's existing failure path, so no new method is needed.

In the login flow test, after the UI shows "验证码错误" for a wrong code, I drive a PasswordPresenter directly. Its view is a recording proxy from the test support helper. I wait for a call and then assert that the only call is "onRequestFail 验证码错误". The test then goes on to reset with the right code.